Several descriptor methods assign a freshly built value to a local variable only to return it on the next line. This is redundant clutter that linters flag. Each such method should return the expression directly, with no change in behaviour.

In TeamDescriptor.getGeneralDescriptor, the result of CreateGroupViewDescriptor(...)?.apply { ... } is stored in viewDescriptor and then returned unchanged. The apply block turns off the divider, adds the non-null project and shift rows, and sets marginTop to 16. The local variable adds nothing. It is just the "assigned then immediately returned" pattern. The fix is to return the apply expression itself. The safe call stays, so a null from CreateGroupViewDescriptor still gives null, and the block runs exactly as before.

The same pattern turns up elsewhere. CheckboxRowDescriptor.getRowViewInstance, MileageInlineDescriptor's DescriptorListContainer result, ContactDescriptorHandler.onPickDateAction's if/else, the checkout header row in SingleServiceCheckoutDescriptor, and the Skype row in ContactDescriptor all get the same inline-return cleanup, so the style stays consistent.

This is purely mechanical, so existing tests should pass untouched. A targeted check would confirm that the general group still has its divider hidden, margin 16, and null rows filtered out.